In ConvertVideoActivity, two small spots use single-use local variables that add nothing. One is the selector result handling on RESULT_OK, the other is the upgrade-dialog click that opens PremiumActivity. Inline them so these short methods read more directly, with no change in behavior.

Today the activity result callback reads the result code. When it is RESULT_OK, it stores result2.getData() in a local Intent named data and then passes that to PictureSelector.obtainSelectorList before calling handleSelectedResults. On RESULT_CANCELED it finishes and logs, and any other code is ignored. Separately, onUpgradeClicked builds an Intent for PremiumActivity in a local variable i, starts it, and then dismisses the alert dialog. Neither local is reused or inspected, so both are pure noise.

I will pass result2.getData() and the new Intent straight into their calls. Evaluation order is unchanged, and the dialog is still dismissed after startActivity. Null data on RESULT_OK behaves exactly as before, because obtainSelectorList receives the same value. Nothing else in the file needs to change. There is no new logic for a test to pin down beyond the existing flows: OK leads to handled results, canceled finishes the activity, and upgrade launches PremiumActivity and closes the dialog.